Our dependency lookups are still written against the old Koin API, which read the scope registry and root scope as fields and put the qualifier first in scope.get. We need them moved onto the current Koin API so the project builds and resolves dependencies through the supported surface again.

In RequestHeaders the lazy lookup casts INSTANCE to KoinComponent. If that component is a ScopeHolder2 it uses that holder's scope; otherwise it reaches into getKoin().registry.rootScope as a field. It then calls scope.get with null first, the Kotlin class of LanguageMarketTagContract second and null third. The current Koin exposes the registry and root scope only through getScopeRegistry() and getRootScope(). Its get also takes the class first, and the null qualifier moves to the last position. So this file needs KoinComponent imported from org.koin.core.component, the accessor chain, and the reordered arguments.

The ScopeHolder2 branch stays as it is; only the root-scope fallback changes. The same pattern repeats in KountDataCollector, DependencyResolver, ContextProvider and BuildConfigProvider, and probably other places, so I apply it everywhere the same way. A test should check that a component without its own scope resolves LanguageMarketTagContract from the root scope, and that a ScopeHolder2 resolves it from its own scope.